ResponseMapper still uses the project's own helper classes for collection sizing and string prefix checks. Those helpers copy the standard Kotlin library functions. Elsewhere in the codebase, callers are moving to the kotlin.collections and kotlin.text entry points, so this class is falling out of step and keeps the duplicated utilities alive. I want ResponseMapper to use the standard library equivalents, with exactly the same behaviour: same list capacities, same trimming and lowercasing of config lines, same detection of "dhcp-option dns". That way the duplicates can eventually go away.

Today ResponseMapper builds several ArrayLists with an initial capacity from CollectionSizes.sizeOrDefault(x, 10). This happens for the trimmed lines of the config string and for the lists derived from the JSON object arrays (arrayList7, arrayList9, arrayList11). The DNS check lowercases each line with Locale.ROOT and calls StringSearch.startsWith(lowerCase2, "dhcp-option dns", false). A match sets hasDns and stops the loop. These helpers appear to mirror collectionSizeOrDefault and startsWith from the Kotlin standard library. Other classes are already being switched over: EventForwarder, NestedIterator, SettingsLambda and the StringsKt importers. So this file is one of the remaining users.

The plan is to swap the imports. collections.CollectionSizes becomes kotlin.collections.CollectionsKt, and each sizeOrDefault call becomes CollectionsKt.collectionSizeOrDefault with the same arguments and the same default of 10. That default only matters when the iterable is not a Collection, for example the result of StringsKt.lines. For the startsWith call there is a wrinkle. The file already imports text.StringsKt for isBlank, lines and trim, so I can't also import kotlin.text.StringsKt under the same simple name. Fully qualifying kotlin.text.StringsKt.startsWith at that one call avoids the clash and leaves the other text.StringsKt calls alone. Moving every string helper in this file to kotlin.text would also be possible, but that widens the change beyond what I need. I'd also have to check the other helpers' argument order. The StateUpdater migration shows that take had its parameters swapped between the two APIs, so these signatures can't be assumed identical. For startsWith, I still need to confirm that the project helper's (string, prefix, ignoreCase) order matches kotlin.text.StringsKt.startsWith before trusting a straight rename.

Edge cases: the ignoreCase flag stays false. The input is already lowercased with Locale.ROOT, so matching remains effectively case-insensitive on the original text, same as now. Blank config strings still skip the block because of the isBlank guard. Capacity hints have no effect on contents, so even a different default would only change allocation, not results.

Once this is done, the StringSearch import is unused and can go. CollectionSizes is no longer imported here either. Before deleting those helper classes outright, I'll need to check whether any other files still reference them. CollectionUtils and the text.StringsKt import stay, since other parts of the file still use them.

A test should feed the mapper a response whose config text contains an indented or mixed-case "DHCP-Option DNS ..." line and assert hasDns is true. A config without such a line should leave hasDns false. A multi-line config should keep every trimmed line. I'd also map JSON arrays with several objects through the three list-building paths and check that the resulting lists have the expected length and order.